Three bet screens (Jodi, single digit, single digit bulk) each load the wallet balance, format it as "₹%.2f" and switch to the main thread to show it, each with its own copy of that code. Refactor so they share one path, keeping what users see the same.

Right now JodiFetchCoroutine, SessionStatusLoader and SingleDigitBulkActivity all follow the same steps. Each calls loadWalletBalance, returns early on null, then inside withContext(Dispatchers.Main) stores the balance in a screen field (pointLimit, maxPoints or walletBalance), sets tvWalletBalance.text with String.format(Locale.US, "₹%.2f", balance), and refreshes that screen. Only the field and the refresh call differ. The duplicate formatting can drift, for example if one copy loses Locale.US and a device locale prints a comma decimal.

I'll put a suspend helper next to loadWalletBalance. It loads the balance, returns without doing anything on failure, and calls a callback on Main with the balance and the formatted text. I could have the helper set the TextView itself, but the screens don't share a base type I can rely on for the other fields. So a callback is the cleaner choice. JodiFetchCoroutine and SessionStatusLoader then drop their Dispatchers/withContext/Locale imports, and SingleDigitBulkActivity drops withContext but keeps Dispatchers for its IO scope. A test should pin down that a failed request never calls the callback, and that 1250.5 formats as "₹1250.50".